When the delete task runs on a maintenance record (modes 17 and -1) or on a list (mode 21), the item is opened instead of deleted. These modes should delete the record or list they read, as the other delete modes already do.

Today openAsset calls showMaintDetails(maint, loadFieldRows()) and openList calls onListSelected(list). The DeleteTask comment states the cause directly: modes 17 and -1 open the record and 21 opens the list, while the asset, category, location and status modes delete their target. The user asks for a delete and gets a detail screen. The smallest fix keeps DeleteTask's call sites and changes what the hooks do: openAsset calls deleteMaintenance(maint) and openList calls deleteList(list). I will add a comment noting that these hooks serve the delete modes.

The method names no longer describe what the methods do, so I still need to check for other callers of openAsset and openList that expect them to open something. openAsmtl stays as it is. The DeleteTask doc comment needs updating to list 17/-1 as the maintenance record and 21 as the list. A missing id still makes get(0) throw, and that is caught. While I am in this file, the openNewItem comment names StartActivityTask as the handler of the type chooser for request code 12; it should say ExportTypeClickListener.

A test should check that modes 17, -1 and 21 remove the record or list and open no screen. It should also check that the other modes, and an action-mode multi-selection, still delete as before.